When the JDBC data writer builds a key-based UPDATE or DELETE for a table with no primary key columns, it produces a statement with no WHERE clause, which can change or remove every row. It should refuse instead and report a clear error naming the table.

Right now the writer starts with either an UPDATE or a "DELETE FROM" plus the table name. It then loops over `keys`, adding " WHERE " before the first key and " AND " before the rest, each followed by "= ?". It also adds each key's value from `aDataObject`. If `keys` is empty, the loop never runs, so the SQL goes out with no condition at all. A single data object then affects the whole table. The likely cause is a table that has no primary key defined, or key metadata that failed to come back.

I'll check for an empty `keys` right after the base statement is built and before the loop. In that case I'll throw `DataLoadSQLException` with "_ERR_SQL_EXCEPTION", `CLASSNAME` and `METHODNAME`, wrapping a new `SQLException`. That matches how SQL failures already seem to be reported here. The message names the table and includes the partial SQL so the cause is visible. I'm not falling back to matching on every column, because that could quietly hit the wrong rows. Tests should show that an empty key list throws and nothing is executed, and that tables with keys still get the same WHERE/AND clause.